The helpers in the activity-day test class only cover the exercise screen. They open the drawer and can only tap the exercises row. Tapping a group row works by flat list position and always taps, so a group that is already open gets closed again, and later groups move once an earlier one is open. When the day's list never matches, the failure says only what was waited for, not what the day showed. The new activity-log and steps-log tests need to reach other drawer screens such as the dashboard. They also need to open a day group by its group number, reliably, and to get a readable diff when a match fails.

Today openFromDrawer does everything inline. It taps btm_title_icon and waits for the "dialog" fragment and its dialog. Then it clicks nav_excercies_fragment and returns the day. Nothing else can reuse the drawer steps. The steps test needs to go to nav_dashboard, so I'll split out a tapDrawerRow(home, row) that does the opening and the click. openFromDrawer becomes that call with the exercises row plus day(home). I'm keeping openFromDrawer so existing callers are unchanged.

tapGroup takes a flat position, clicks it unconditionally and returns the view at flat+1. A flat position only equals the group index while no earlier group is expanded. A click on an open group collapses it. The steps test wants group 1 of the day after new logs arrive, and callers may hit the same group twice. So I'll take a group index and use getFlatListPosition with getPackedPositionForGroup. I only click when isGroupExpanded is false. I then locate the first child via getPackedPositionForChild(group, 0) and wait until the group is expanded and that child view exists. Both views are adjusted by getFirstVisiblePosition. I'd rather do this than make each caller compute flat offsets. That would break whenever the list's expansion state differs.

lists currently relies on waitFor's message, which just names the expected text. I'll catch the AssertionError from waitFor and rerun assertEquals(expected, listed(day)). The failure then shows expected against actual, e.g. when "Walking (3 mph); steps; 20 min, 230.4 kcal" doesn't appear. Existing callers of tapGroup that passed flat positions need a look. They should now pass group indices, though with no group open before them the two are probably the same. Tests should pin that a second tapGroup on an open group still returns its child, and that the dashboard opens through tapDrawerRow.